BottomDialog_ViewBinding, and the other view-binding classes with it, look up views and attach click handlers through helpers with single-letter names (classes b and c, methods a and b) whose purpose is unclear. These classes already implement Butter Knife's Unbinder. They should use Butter Knife's own named binding helpers and click listener, so that they are readable, consistent with one another and easy to maintain.

Today the constructor makes three kinds of call through c. A four-argument c.b finds a view and casts it, as for mContent and mFlTopContainer. A three-argument c.a only finds a view. A four-argument c.a casts an already-found view, as for mTvCancel. The click handler is an anonymous b that overrides a(View) and forwards to cancelClick. Since c.a is overloaded by arity, I have to map each call by its argument count: find-and-cast becomes findRequiredViewAsType, the three-argument lookup becomes findRequiredView, and the cast becomes castView. The handler becomes a DebouncingOnClickListener that overrides doClick. I keep the ids, description strings and target classes exactly as they are. I considered keeping the f.b helpers and only giving them better names, but that would leave us maintaining a parallel copy of what butterknife.internal already provides.

BaseDialog_ViewBinding, MainBottomTabHelper_ViewBinding and MatchGuidePopupWindow_ViewBinding get the same treatment. I still need to search for other f.b references. DebouncingOnClickListener ignores rapid repeat clicks; b probably did the same, but I should check. A test should confirm that binding fills mContent, mFlTopContainer and mTvCancel, that a click on the cancel view calls cancelClick with that view, and that a missing required id fails with its field description.